In a grouped list, an item whose visibility is set to gone still counts as a neighbour when the list decides which item is first or last in its group. So the visible first or last item gets the wrong corners and dividers. Grouping should ignore gone items, and updating dividers should not trigger needless relayouts.

Right now, isFirstInGroup and isLastInGroup in DtGroupListView only look at the direct sibling at childIndex minus or plus one and ask whether it is a GroupListItem. A neighbour that is GONE still passes that check. The visible item next to it is then treated as a middle item instead of first or last, and its shape and divider come out wrong. I want both checks to scan outward past GONE items. The scan stops at the first child that is not a GroupListItem, since that marks the group boundary. It returns true as soon as it finds an item whose getItemVisibility is not GONE. There appears to be an after-direction helper, hasVisibleItemAfter, just above. I still need to confirm that it exists and works this way. If so, I add a mirrored hasVisibleItemBefore and route both checks through the helpers. Index zero still counts as first, because the loop never runs.

Since grouping can now change when visibility flips, the divider update may run more often. In the case where the margin becomes zero, I only reset leftMargin and call setLayoutParams if the margin isn't already zero. That avoids a redundant layout request. Tests should hide the first, last and middle items of a group and check which visible items are treated as first and last. They should also cover a group whose items are all GONE.